Sharing a thread into another group is broken in the app, and the share test still carries a temporary debug dump. The share should go through to the Create screen without crashing, and the test should read as a plain wait-and-tap.

In `ThreadChatJobsTest` the share step waits for a "Night team" row in `shareSelectedGroups`. It wraps that wait in a try/catch. On an `IllegalStateException` from `waitUntil`, it prints the adapter's item count, the texts of each row and the server's clinic names with their owner ids, then rethrows. That was scaffolding for chasing the failure. The real causes probably sit in the app. The share models (`DocShare`, `ShareThreadModel`, `SharedFilesItem`) use `@field:Json`, which likely keeps Moshi from applying the snake_case names. `HomeDashboard`'s `newThread` handler calls `requireView()` while Create is in front. `SelectedThread`'s share observer can also run after its view is gone, since files arrive over the socket.

Once those are fixed, I reduce the test step to a plain `waitUntil { night() != null }` and leave everything after it as it is. A timeout still fails the test, because `waitUntil` throws. The test should still pin that tapping the Night team row reaches `Create` on the dashboard without a crash.